When a Word document uses complex fields (field-begin, separate and end markers, with the field code in instruction text runs), the converter does not recognise them. Only simple fields come through. Complex fields such as page references or TOC entries should convert as well, keeping both the field code and its result.

Right now DocumentConverter handles w:fldSimple with a WrapperHandler, and it handles w:t text through TextNodeHandler2. The w:fldChar markers and w:instrText runs that make up a complex field have no handler registered, so the field structure is dropped. The instruction text is probably lost too. My plan is to register w:fldChar with a FieldHandler, which tracks begin, separate and end. I also want w:instrText routed through TextNodeHandler2, the same as w:t. That way its text reaches the field currently open rather than needing a separate text path.

Because the code can arrive split across several instrText runs, FieldNode.setName has to append rather than overwrite. After the separate mark, with the offset set to -1, later text belongs in tail as the result, not in the code. FieldHandler's state handling still needs a look, especially for nested fields. A test should cover a field whose code is split over several runs, check that code and result are kept apart, and confirm that w:fldSimple still behaves as before.